The profile screen lets a signed-in customer save a blank first name. The screen should refuse to save when either name is empty, showing "First Name and Last Name are required!" as an alert, so that blank names never reach the account or the home screen.

The profile test already covers loading the account into profile_fname, renaming it, saving with profile_save, and checking that the server account returns "Renamed" and "Person". Nothing covers a blank entry. The fix belongs in the profile activity's save handler: check both name fields before any request goes out, and if either is empty show the alert "First Name and Last Name are required!" instead of posting. I should probably trim whitespace too, though the test only uses a truly empty string. The check has to come before the network call, not after a server rejection. That keeps the rule local and the message exact.

I extend the existing test rather than write a new one. After the successful rename I clear the first name, press save, idle, and assert the alert text. Then I go back and check that home still shows "Renamed Person", which proves the empty value was never saved. I rename the test to describe the new behaviour.